The main screen misbehaves in two ways. When the activity is recreated, for example after a configuration change or after the system restores it, the tab pages can end up duplicated, with a fresh page stacked over the one the system restored. The screen also swallows every key press, not just Back, so keys such as volume never get their normal handling. After a recreation each tab should show exactly one page, and only Back should get the custom exit behaviour. Every other key should behave as it normally does.

Today each tab page of MainGoodsActivity lives in a field (mHomeFragment, mEnterpriseGoodsFragment, companyWaybillFragment, mMyGoodsFragment). That field stays null until the tab is first selected. setSelect then creates the fragment and adds it to R.id.frameLayout without a tag, or shows it if it already exists. onCreate calls setSelect(0) right after initEvent. On a recreation the FragmentManager brings back the fragments that were added before, but the fields start out null again. So setSelect(0) builds a second HomeFragment and adds it on top of the restored one, and the old instances are orphaned because nothing can reach them.

My fix is to give each fragment a stable tag when it is added, "0" to "3" matching the tab index. Before the first setSelect, onCreate looks each one up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After a recreation the fields point at the restored instances, so setSelect shows them instead of adding duplicates. I could instead drop the saved state, or branch on savedInstanceState and remove the leftovers. Both would throw away page state the user expects to keep. The tag lookup reuses what the framework already restored and needs only small edits in onCreate and setSelect.

A few points need care. The lookups must run before setSelect(0), or the duplicate is added anyway. Each cast has to match the class used for that tag: "3" is a MyDriverFragment stored in mMyGoodsFragment, despite the field name. Restored fragments also bring back their hidden or shown state. I still need to check that setSelect hides every non-null fragment other than the selected one, so a page restored as visible doesn't stay on screen under the home page.

The key handling is a separate problem. onKeyDown runs its Back logic, which either does something else or calls finish(), and then returns true for every keycode. The existing comment says as much. I'll move the return true inside the Back branch and let every other key fall through to super.onKeyDown, so volume and other keys get default handling again. The Back behaviour itself stays the same.

Tests should recreate the activity after visiting a few tabs. They should then check that each tag maps to exactly one fragment in the FragmentManager and that the fields hold those same instances. Selecting a tab after recreation should show the restored page rather than add a new one. For keys, a test should check that Back is still consumed and still follows the exit path, and that a non-Back key such as volume is no longer consumed by the activity.